When a plan holder opens a series' details from search and taps Play, the player should start the stream the backend gives for that series, which is its first season's first episode. Today that does not reliably happen, so subscribers cannot start watching a series straight from its details page.

A series' details page reached through search shows "Included in your plan" and lists its episodes, for example "Ep.1 Low Water". The primary button on the DetailsFragment, however, probably resolves playback as though the series were a single movie. As a result, the player either gets no media item or the wrong one, and at most a toast appears. The fix belongs in the play path used for series. It should pick the first season's first episode and request that episode's stream from the backend, rather than looking for a stream on the series itself. I still need to check where the details screen builds its play request and whether the season and episode data is already loaded when Play is tapped.

The test follows the user: start as a new user, log in, search "tide", open Tide Tables, wait until the details and the first episode show, pause a moment, then tap the primary button. It then waits until ExoPlayer has a current media item and asserts its URI equals the backend's manifest for episode 6601. If there is no player, it reports the latest toast so a failure is readable.